The preferred-location search screen is built as a subclass of the shared location search view model, but it cannot be completed against the base as it stands. It needs to read and set the base's GPS-loading and "resolve address by coordinates" state, which the base keeps to itself. It needs to hand over extra items typed as a narrower list than a plain list of rows. It has nowhere to keep whether the preferred list is expanded, whether preferred locations go first, or whether a footer image is shown. The map-attribution row should also use the current image-row item type. The base needs to support all of this so the preferred-location flow builds and behaves like the regular search.

Today `LocationSearchViewModel` keeps `gpsLoading` and `getAddressbyLatLng` private. `PreferredLocationSearchViewModel` now sets `getAddressbyLatLng = true` when a plain location (addressId 0) is picked with skip-map and app-wide change enabled, just before posting the result, so it needs that flag. The lightest fix is to make both `protected`. That keeps them out of the public surface but lets subclasses drive the same state the base uses when it resolves an address from coordinates. Making them public, or adding setter methods, would widen the API more than this one subclass needs.

`extraItems` is declared as `ArrayList<UniversalRvData>?`. Kotlin's `ArrayList` is invariant, so a subclass cannot assign an `ArrayList` of a concrete row type to it. Changing it to `ArrayList<out UniversalRvData>?` makes it covariant. The cost is that the list can no longer be added to through this property. I still need to check every place that reads `extraItems` and confirm that none of them calls add or set on it. Beside it I am adding three plain state flags for the preferred list: whether it is expanded, whether preferred locations come first, and whether a footer image is shown. They default to false so the normal search screen behaves as before.

The attribution row built when `model.showsCurrentLocation` is true and `rvItems` contains at least one `LocationItemData` moves from `PoweredByGoogleItemData` to `DimOverlayItemData`. It keeps the same drawable and the 0.4f scale, so the row looks the same. `DimOverlayItemData` now implements `RvMvvmCallback` with type 8 and is no longer a `UniversalRvData`. I need to make sure the list that row goes into, and the adapter that renders it, accept it and still map view type 8 to the image row. The `drawable!!` still throws if the drawable is null, as it does now.

The subclass also uses renamed base members (`progressEvent`, `actionItemEvent`, `confirmInitEvent`, `addressResultPairEvent`, `isLocationSupported`). These need checking elsewhere. A test should cover the attribution row: it appears only when the current location is shown and a location row exists, with scale 0.4f. It should also check that the subclass's skip-map branch sets `getAddressbyLatLng` and posts the INTERNAL result.